In the transaction filters sheet, reopening it with a saved filter loses the selected statuses and categories. Pressing Clear also leaves the previously entered min/max amounts in effect, so they are still sent on apply. Selections should round-trip, and Clear should reset everything.

The dialog builds its arguments bundle from a TransactionFilter. It writes min and max amount, currencies, types, sort types and visibility settings, but it never writes statuses or categories. Any filter opened through createArguments, and the clear path that reuses that route, drops those two selections. I will put both in as parcelable array lists under "statuses" and "categories". I still need to check that applyArguments reads those same keys and that the list types are Parcelable. The clear handler passes the initial filter through applyArguments. That empties the amount fields but does not touch the stored minAmount and maxAmount fields, so the old values would still apply.

I keep the single bundle route rather than clearing each control by hand. After applying, I set minAmount and maxAmount from the initial filter instead of forcing them to null, so the fields follow whatever the initial filter defines. The deposit and next-payment dialogs need the same reset, and both paging data sources wrongly send category as status. Tests should pin down that statuses and categories survive a round trip through the arguments, and that applying after Clear sends the initial amounts.